When a wallet has no short password and the user deposits by typing the full pay password, the charge request still reports hasShortPwd as true. The server should be told the truth, with hasShortPwd sent as false, so it treats the charge correctly. A test should guard this.

PasswordVerifier.submitCharge builds the charge JSON with challengeType "paypwd", payPwd, the encode factor, bizType "charge", the amount and the selected card id. It hard-codes hasShortPwd to true, and its own doc comment admits this. The method is only reached from the branch for cards without a short password, so the flag is always wrong on this path. Because the caller has already branched on that, I don't need to look up the wallet state again. A constant false matches the only path into the method, and I'll update the comment to say so.

The regression test goes in WalletPayJobsTest. It sets wallet.hasShortPwd to false, starts a deposit through EpayHelper, enters an amount of 50 and types a six-digit pay password. Then it advances to AddCard3SmsActivity, finds the request the fake server received for charge.htm, and parses the JSON body. It asserts that hasShortPwd is false. That needs an import of org.json.JSONObject in the test.